When a glucose range is saved with its before-meal low set to zero and `skipConversion` is true, the overall low and high bounds go into storage still in the display unit. Users with a non-default display unit then get wrong stored bounds. Those values should be stored in the stored unit, like every other save path.

In `saveRange`, a zero `rangeLowBeforeMeal` sends the call down a special path. It starts from `getDefaultRange()`, copies `range.rangeLow` and `range.rangeHigh` across, feeds them to `addHighMealReading` and `addHighReading`, and calls `updateRange(updatedRange, false)`, so no conversion happens there. The flag looks inverted in meaning: in this path, `skipConversion` true apparently means the incoming bounds are still in display units. When it is true they are copied raw and stored unconverted. The else branch hands the flag to `updateRange`, so only this branch mishandles it.

The fix is to convert the two bounds with `converter.fromDisplayUnit` when `skipConversion` is set, and to pass those converted values into the meal and high readings. The readings currently take the raw inputs, so they would otherwise disagree with the stored bounds. I'm keeping `updateRange(..., false)` and not passing the flag through, because the default-range fields are already in the stored unit and must not be converted twice. With the flag false, the behaviour stays the same.

A test should save a zero-before-meal range with `skipConversion` true under a non-identity converter. It should check that the stored low, high and the derived meal and high readings are all in the stored unit. A second test should check that with the flag false, nothing changes.